The search fragment, like several view models in the app, updates LiveData and observable fields through terse single-letter calls such as `j(...)` and `g(...)`. A reader cannot tell from those names what they do. This makes the code hard to review and easy to misuse. The search screen should express the same updates through the standard, self-describing LiveData and observable-field operations. Behaviour must not change: hidden state, loading flag, query text and adapter query must update exactly as they do now.

In the search fragment, `onHiddenChanged` pushes the hidden flag into `hiddenState` through `j`. `ActionExpandListener` sets `viewModel.isLoading` to true on expand and false on collapse through `j`. `QueryChangeListener` forwards each query into `viewModel.query` through `j`. `QueryObserver` pushes the value into `adapter.query` through `g`.

These single-letter calls probably map to LiveData's synchronous `setValue` and an observable field's `set`. The same `j`-to-`setValue` and `f`-to-`observeForever` pattern is being applied across other view models in this sweep. The right fix is to call the real methods directly rather than wrap or alias the cryptic ones. An alias would keep the confusion and add indirection.

I have to keep `setValue` and not switch to `postValue`. These callbacks run on the main thread, and listeners such as the expand handler rely on the value being applied immediately, before `searchView.focusInput(true)` runs. Changing to an asynchronous post would alter ordering. Every remaining single-letter call in the file and its callers still needs a look, so that none is left behind.

A test should check a few things. Toggling hidden state updates `hiddenState` and adds or removes the menu provider. Expanding and collapsing the search item flips `isLoading` synchronously. A query change reaches both the view model and the adapter's `query`.